Call sites that build a location `EventSource4` don't agree on how they name the default instance (`ROOT`, `EMPTY`, `NONE`) or the parent's path list (`elements`, `items`, `path`, `children`). I want one consistent name for each, used everywhere, so the location-building code reads the same in every provider and is easier to maintain.

In `WatchFeedCarouselEntrypoint.getLocation()`, a local `root` holds `EventSource4.ROOT`, and the local is never used afterwards. The method then copies `parent.elements` into a fresh `ArrayList` when `parent` is non-null, and passes `eventInfo` and that list twice to `RequestFactory4.create` with "location". Other providers do the same thing but read `ROOT`, `EMPTY` or `NONE` and `elements`, `items`, `path` or `children`. I'm settling on `DEFAULT` for the shared instance and `entries` for the list. Each call site then refers to one default constant and reads the parent's list through one field name. Whatever `EventSource4` needs to make those two names available probably has to be checked.

I'm leaving the unused local in place, so this stays a rename and nothing else. The null-parent case still gives an empty list. The fresh list still means the parent's list is never shared or changed. Every other file that uses the old names has to be updated along with this one, or the build breaks. A test should pin down three things: a parent with entries gives a location holding the same elements in the same order, a null parent gives an empty list, and the parent's own list is left unchanged.